The ViewHolder field in UnconcernedActivity and in ChatFragment is called receiveusername, but it holds the friend's code, not a user name. The code feeds updateIsRead, deleteMessage, the removal from ChatFragment.chatMap and the FriendBean passed to ChatActivity. Because the name is misleading, readers can mistake the value for the display name, which is held separately in holder.name. The field should be named for what it actually holds, the same way in both screens, and the app's behaviour must not change.

In UnconcernedActivity's adapter, getView sets holder.receiveusername from bean.getFriendCode(). The item click handler then copies it into a local called receiveUserName, passes it to updateIsRead, and uses it as the second FriendBean argument along with holder.name and holder.headImg. The long-click delete dialog uses the same field to remove the entry from ChatFragment.chatMap and to call deleteMessage. Everywhere it goes, the value is a friend code. The nearby comments already say updateIsRead matches rows where toUser or fromUser equals the friend code. The name "username" is simply wrong, and it sits right beside holder.name, which really is the name.

I'm renaming the field to receiveUserCode. ChatFragment's click handler already uses that spelling for its local variable, so the field name, the local names and the meaning will all agree. I considered changing the value to a real user name instead. I rejected that because chatMap, deleteMessage and the FriendBean constructor all expect the code. The local receiveUserName in the click handler also becomes receiveUserCode. I'm leaving getFriendCode, FriendBean and the method signatures alone.

The other file needs the same change. ChatFragment has its own ViewHolder with a receiveusername field, assigned in getView and read in the delete dialog and the click handler, so all of those uses must be renamed together or the build breaks. After the rename I should search the project for any remaining receiveusername references. Because this is a pure rename, tests should confirm that behaviour is identical. Clicking a row should still mark messages read and open ChatActivity with the right friend code. Deleting a row should still remove that code from chatMap and its messages from the database.